The renderer doesn't tell anyone when a lost GL context comes back, so anything whose textures live in GL memory can't reload them and shows up blank. Still-frame hosts such as previews and tests also have no way to make fading content appear at once. The landscape views need both, and they expect to reach the frame clock and the render-required state as properties.

Today setContextLost just overwrites contextLost with the new value, and nothing reacts when the context returns. I'll work out the transition before assigning: restored is true only when contextLost was set and the new value is false. In that case I dispatch an onContextRestored Signal<Event> with null. That way, losing the context, or setting the same value twice, dispatches nothing. A test should check exactly that: one dispatch on a true-to-false change and none on false-to-false or false-to-true. For still frames I'm adding a plain mutable isAnimationDisabled, false by default, which hosts set and fading code reads.

The landscape code reads ticker and isRenderRequired as properties. The renderer already has timer and an isRenderRequired() function. Its own private ticker is the lost-context watchdog, so I don't want a member by that name. Instead I'll add top-level extension properties: ticker returns timer, and isRenderRequired wraps the function. Callers import these. GlThreadController gets a matching isDisposed extension.